The main screen's dropped-pin flow has no test coverage. A long press should drop a pin and show its weather card. A map tap should hide the card, and tapping the pin should reopen it. Back presses should close the settings and weather sheets. Add a test so regressions in this user-facing interaction get caught.

The MainScreenTest file already checks markers appearing as the camera moves, for example Miami at zoom 8. Nothing walks through the pin interactions the activity exposes: onMapLongClick, onMapClick, onMarkerClick, and onBackPressed with sheets open. I want one scenario test that drives these callbacks on the activity directly instead of faking touch input. After the long press at POTSDAM, the test waits with Start.idleUntil until the card has a location. It then checks content type 1 and that the details text contains "Rain", which probably comes from the canned weather fixture. A tap at MIAMI should leave the card in State.HIDDEN.

To reopen the card, I loop over the map's markers and click each one tagged with an InAppLocation. Each click must return true, because the handler should consume it. Expanding the weather sheet should trigger the DETAILED_WEATHER tutorial step and log "Detailed Weather Card". Next I open SettingsFragment over the weather card. Two back presses should then close both sheets, one each. The final assertion checks that neither the settings sheet nor the weather sheet is still showing.